Screens an app test opens stay open after it ends and can still be drawn during the next test, so tests affect each other. Server startup also quietly retries for a long time when port 18080 is busy. Each test should start with no leftover screens, and a busy port should fail at once instead of stalling the run.

Right now `startServer` wraps `SchoolServer.start(18080)` in a loop. On each `BindException` it sleeps 200 ms and tries again, and only rethrows after 3000 tries, so a held port can stall a test for minutes before anything is reported. I am dropping the loop and calling `start` once. If the port is taken, the test fails immediately with the bind error. That is more honest than waiting, and `stopServer` should already free the port between tests in the same run.

The bigger leak is in `@After`. It logs the IM client out but leaves the phone's activities alive, so a screen from one test can still be drawn in the next. That matters more now that the router adds FLAG_ACTIVITY_NEW_TASK when starting activities, and a new test compares `phone.depth()` before and after a push. So `stopServer` calls `phone.close()` before logging out. I still need to check that `Phone.close` finishes every screen on its stack. A test should then see that each run starts with nothing drawn from the one before.